The session reminder in the Colors app does almost nothing useful. The alarm gets armed for the session time, but when it fires no notification ever appears, because the notification method is empty. Turning the reminder off does not cancel the armed alarm or clear a notification already on screen. On newer Android versions the pending broadcast also has to declare its mutability. The wanted outcome is that setting a reminder produces a visible notification with the chosen title and text, that unscheduling cancels both the pending alarm and any notification, and that this works on current Android releases.

Right now `schedule` builds an intent for the `Alarm` receiver with STARTMODE 2 and wraps it in `PendingIntent.getBroadcast` with request code 0 and only FLAG_UPDATE_CURRENT. It then arms it with `setExactAndAllowWhileIdle` on RTC_WAKEUP at the session time. `setNotification` has an empty body, and `unschedule` only logs. So the user never sees anything, and disabling the reminder leaves the alarm in AlarmManager. Recent Android releases also require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing ever needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE.

For the notification I'll use the framework `Notification.Builder` and not a compat builder, because the file already depends only on platform classes. On O and above a channel is required, so I'll create an "Alarm" channel at default importance, which is idempotent, and build with that channel id. Older versions fall back to the plain constructor. I'll post with a fixed id of 1 so that a repeat replaces the earlier notification rather than stacking. `cancelNotification` probably has to clear that same id, and I still need to check that. The small icon is `R.mipmap.ic_notification`, and I should confirm that resource exists.

To cancel, `unschedule` has to rebuild a PendingIntent that matches the armed one. Matching uses the request code, component and action, not the extras, so a bare `Intent(context, Alarm.class)` with request code 0 is enough to pass to `AlarmManager.cancel`. Then it calls `cancelNotification`. Tests should check that the scheduled alarm is immutable, RTC_WAKEUP, allow-while-idle and at the session time. They should also check that a notification with the given title and text is posted, and that after unscheduling both the alarm and the notification are gone.